WebViewErrorClient reports web view failures to a listener typed as e_2.a_2, whose two callbacks are called a and b. From the names nobody can tell which callback handles page and HTTP load errors and which handles a lost renderer. That makes the error path hard to review and easy to wire up wrongly. The host interface and its listener should have descriptive names that say what each callback is for. WebViewErrorClient should use them, and the current split should stay as it is: load and HTTP errors go to one callback, renderer crash or kill goes to the other.

Right now WebViewErrorClient keeps an e_2.a_2 listener, which it gets through its constructor. The load-error override that reads errorCode, the onReceivedError overload that takes a WebResourceError, and the HTTP error handler all build a condition string and pass it to listener.a. The renderer-gone handler logs didCrash, picks one of two condition strings depending on whether the renderer crashed or was killed, and passes that to listener.b. Every listener call sits inside try/catch, and the comments say super still runs. The only problem is the names. The behaviour is fine.

I'll add an AdViewHost interface in the webview2 package with a nested AdViewListener. It has onResult for load and HTTP errors, which go on to the page, and onError for when the view has to be dropped. Nesting the listener inside the host interface keeps the existing shape, where the listener belongs to the host type. That means this file only needs its import, field type, constructor parameter and call names changed. I'll map a to onResult and b to onError, following the existing comment that separates error conditions from renderer loss. The condition strings, the try/catch blocks and the logging stay exactly as they are.

Anything else that implements or refers to e_2 or e_2.a_2 has to move to AdViewHost and AdViewListener at the same time, or the build breaks. I'll search for those references, and for any code that builds WebViewErrorClient, before removing the old type. A test should check the routing. Each of the three load/HTTP error callbacks should call onResult exactly once with its own condition, and renderer-gone should call onError and never onResult. It should also confirm that an exception thrown by the listener is swallowed and the client keeps working.